MyFragment's tool grid still converts its item spacing through the old DensityUtils.dpToPx name. The DensityUtils API is being renamed across the project, and these call sites have to follow. Otherwise the fragment won't compile and the 13dp/6dp spacing around each tool item is lost.

In MyFragment, the RecyclerView's ItemDecoration sets four offsets on every item in getItemOffsets. It uses 13dp left and right and 6dp top and bottom, each converted with DensityUtils.dpToPx(activity, ...). The same decoration exists in ToolboxActivity, and the conversion helper is called from many other fragments. The utility is moving to the dp2px naming, along with getScreenWidth/getScreenHeight, so every caller of the old name needs updating or the build breaks. I could add a deprecated dpToPx alias that forwards to dp2px, which would keep this file untouched. But the other call sites are being renamed outright, so a lingering alias would only leave two spellings in the codebase.

The edit is a straight rename with the same arguments. The activity context and the float dp values stay as they are, so the pixel offsets should come out identical, assuming dp2px keeps the rounding dpToPx had. That rounding is worth a quick check. A test, or a quick layout check, should confirm that items still sit 26dp apart horizontally and 12dp apart vertically. I also need to search for any remaining dpToPx references in the files I'm not touching here.